When the activity gets the result of a runtime permission request, nothing happens: the TCP and SMS requests from the interactive page that were waiting on that permission stay stuck forever. The grant or denial should reach those pending requests, so they either proceed or get answered.

Today InteractivityApplication.onPermissionsResult is an empty stub. The dispatchers behind the JS bridge, tcpDispatcher and smsDispatcher, queue messages per permission, and their onPermissionResult takes a queued request off and dispatches it or responds to it. Nothing ever calls it, so queued requests never move. I'll have the application pass the result to its controller. Connection gets a no-op onPermissionsResult, so connections that never ask for permissions need no changes. WebViewPlayer overrides it and feeds each permission/result pair to both dispatchers. It returns early when jsBridge is null, and it loops only while the index is under the lengths of both arrays. The R import also has to point to the app's real package.

The validate path needs its own fix. It calls handler.dispatchMessage, which runs inline on the caller's thread, and the handler is created inside onLooperPrepared, so it may still be null. I'll switch to sendMessage, and I'll build the handler right after start() from getLooper(), which blocks until the looper is ready. The Message2 references also move to app.net.protocol.Message. I'll write a Robolectric test around the activity that checks two things: a granted permission lets the pending SMS/TCP request go through, and a denied one gets a response back to the page.